Every JS-level test class (ContactJobsTest, CallJobsTest, CallKeyboardDialogJobsTest, PttJobsTest, HomeJobsTest) builds the same doLogin options by hand and then polls for the success code. This duplication makes the tests harder to maintain. I want one shared way to log in as a user against the test server. It should fail clearly when login never succeeds instead of leaving setup to stall or run on while logged out.

Today each setup method builds a JSONObject with account, password, server "127.0.0.1:" plus the test server's wsPort, and remember set to true. It wraps that object in a JSONArray and calls host.call("rdsplugin", "doLogin", args). It then uses the class's own waitUntil to watch host.results for "\"code\":\"1\"". This block is the same in five classes, so any change to the login options has to be made five times. Since every class already holds a PluginHost, I'll put the logic there as a login(account, password, wsPort) method. PluginHost already owns call and results, so nothing new needs to be passed in. That way each class drops its copy and its JSONObject import.

The wait inside PluginHost can't lean on each test's waitUntil. Instead it loops at most 200 times with waitFor(0.05), which bounds it at about 10 seconds. Then it asserts that the success code appeared, so a failed login shows up as an assertion failure in setup. Everything after login stays in the callers and keeps its order, including loadContact, startMainPage and the PttActivity wait. I still need to check that waitFor is available on PluginHost with that signature.